In the file search screen, double-clicking a result row opens the file, but it also overwrites the search fields with that row's values. Pressing Cerca afterwards then returns a narrower list. A double click should only open the file, as Dettaglio does, and leave the search criteria untouched.

Right now boRicercaPratiche adds its own MouseAdapter to grdRicercaPratiche, which calls apriPratica on a double click. It then calls eng.setGrid(grid, "idObj"). The search fields are registered with the engine under the same names as the grid's columns, so the engine's own double-click handling probably copies the clicked row into them. The file opens, but stxCliente, stxNumero and stxDescrizione are filled from the row. Renaming the fields would break their binding, and simply dropping my listener keeps the copying. Instead I pass my handler through the setGrid overload that takes a MouseAdapter. I still need to check that this overload replaces the engine's default handler rather than adding to it. I also leave a comment explaining why.

The test opens the search screen and counts the result rows. It then double-clicks the selected row and checks that the fPratica on top of the stack shows number 000101. The search fields must stay as they were: the client criterion stays "Rossi", and number and description stay empty. Finally, it presses Cerca again and expects the same row count as before.